When someone opens the login choice from the main screen and signs in through the phone login screen, the choice screen stays open behind it, so they land back on a login screen while already signed in. Only a WeChat sign-in closes it today. After any successful phone sign-in started from the choice, the choice should close as well. We also want tests covering this and covering the phone-login option being hidden when the server config turns it off.

MyLoginActivity only hosts MyLoginSelectFragment. The fragment closes the activity after a WeChat sign-in, but the phone option starts MyLoginMobileActivity as a separate screen. When that screen signs in and finishes, nothing tells the choice, so it resumes and stays open. I could pass a result back with startActivityForResult, but the fragment starts the phone screen and I'd rather not touch that path. A simpler signal is the stored session: I record the TOKEN from SharedPreferencesUtils in onCreate, and in onResume I finish if TOKEN is now non-empty and differs from the saved one. The empty check matters because a logout clears TOKEN, and that must not close the screen. An unchanged token means no sign-in happened, so the choice stays. One edge case is the choice being recreated while already signed in; the saved token then matches and it stays, which is fine.

The test signs in once, clears TOKEN, opens the choice, taps rl_phone_login, and launches the phone screen from the next started intent. It fills in the credentials, submits, waits for the phone screen to finish, then pauses and resumes the controller and asserts the choice is finishing. A second test pins down that IS_PHONE_LOGIN "0", loaded at splash, leaves ll_login_bottom INVISIBLE.